The publish-dynamic screen lets a user add pictures either from the album or by taking a photo with the camera, but nothing checks that the two sources work together. If someone picks a picture from the album and then taps the add tile again to take a photo, the new photo should be added after the album picture, and the earlier pick must stay. A regression here would silently drop or reorder pictures in a post. I want a test that covers this mixed album-then-camera flow from start to finish.

The publish screen is started with a `PublishDynamicBean` extra and shows a `RecyclerView` with id `recyclerview` whose adapter is a `GridImageAdapter2`. Each tile has an `im_add` view. Tapping it opens a chooser, with `cl_album` and `cl_camera` found on the window's decor view. Each option starts an activity for result. The adapter exposes `pictures`, and each picture has a `path`. The existing tests in this class use Robolectric together with `MineTestSupport.signIn` and `MineTestSupport.waitUntil`, so the new test should follow the same style rather than adding a new harness.

What worries me is the point where the two sources meet. The album and camera results come back through separate paths in the activity. Either path could rebuild the list instead of appending to it, or put the new item at the wrong index. Testing `GridImageAdapter2` on its own would not catch that, because the risk lies in how the activity's result handling feeds the adapter. So I'll drive the real activity: sign in, grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and tap the add tile at position 0. Then I choose album and reply to the captured started-activity intent with `RESULT_OK` and a file Uri pointing to a real PNG.

After the first pick, the add tile should move to position 1. I'll wait until `pictures` has size 1 and a view holder exists at adapter position 1, and only then tap that tile. That wait matters because the result is handled asynchronously, and tapping a stale holder would make the test flaky. For the camera step I'll assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, so the camera option really launches capture. Then I reply with a second PNG's file Uri as the result data. The activity might instead read the photo from an output Uri it supplied itself; I still need to check how it consumes the camera result. If it relies only on its own output file, replying through the data Uri would not exercise the real path.

The two bitmaps get different sizes and different temp file names so the entries can be told apart. The phone number is randomised, as in the other tests, so accounts do not collide. The test waits until some picture's path equals the photo's Uri string. It then asserts that the full ordered list of paths is exactly the album picture followed by the camera photo. This pins down three things at once: nothing is lost, nothing is duplicated, and the order is preserved.

No production code changes. The file needs imports for `MediaStore` and `GridImageAdapter2`; the remaining types appear to be imported already.